The payload decoder's methods, and the helpers it calls on the data reader and the null-check utility, have long runs of odd, unpronounceable characters as names. Nobody can tell from a read which call pulls a string, which pulls a number, or which reports the read position, so reviewing or changing how device ID, analytics label, the two numeric fields and the trailing bytes are decoded is guesswork. These members should have short, descriptive names that say what each does. Decoding behaviour, including the order in which fields are read, must stay exactly as it is.

Today PayloadCodec extends g_2 and overrides one method taking a d_2 mapping and a ByteBuffer. decodePayload builds an a_2 from an n0_2 reader. It reads two strings, casts each to String after passing it through a static helper on bd.a_2, then reads two values of the same kind, and finally copies a range of the reader's backing array. Every one of those members has an unclear name made of repeated odd characters. From the surrounding comments and usage I can infer what each does: the string reader reads a null-terminated string, the helper on bd.a_2 is a not-null check, the repeated call is a long read, and the copy uses the backing array, the current position and the limit.

The problem is purely one of naming. The logic is fine, but nobody can review it, because two of the calls differ only deep inside long strings of look-alike characters. I rename the override to decode. On bd.a_2 the helper becomes checkNotNull. On n0_2 the members become readNullTerminatedString, readLong, getData, getPosition and limit. I considered leaving the names as they are and adding comments, or wrapping each call in a local helper inside PayloadCodec. Both leave the unclear names in place for every other caller and add indirection. Renaming at the declarations fixes the problem everywhere at once.

Because decode carries @Override, the abstract or base method in g_2 has to be renamed in the same step, or compilation fails. The same goes for every declaration on n0_2 and bd.a_2. All of their other call sites across the project also need updating. I also need to check whether anything looks these members up by name, such as reflection, keep rules or serialized metadata. A rename would break that without any compile error, so it still needs a look.

The order of evaluation is the one real edge case. The comment already warns that Java evaluates arguments left to right, and that reordering changes which call sees which state of data. The two strings are read into locals first, then the two readLong calls run in constructor-argument order. getData, getPosition and limit are evaluated only after both longs have been consumed, so the copied range starts after them. I keep every call in exactly the same place and only change the names.

I also must not let the rename mislead. If a member I am about to call limit actually returns something other than the end of readable data, the name would lie. The decode comment says the buffer's limit becomes the length, which supports the name, but I check the n0_2 implementation before committing to it. The same applies to getPosition versus some other offset.

A test should pin the behaviour down regardless of names. I build a buffer holding two null-terminated strings, two distinct long values and a few trailing bytes. I decode it and assert the device ID, the analytics label, each long in its slot, and that the trailing array equals exactly the bytes after the longs. I use distinct long values so that a swap would be caught. I also add a case with no trailing bytes, which should give an empty array, and a case where a buffer's limit is below its capacity, so that only bytes up to the limit appear.